Three small problems in the upload screen. A single-character batch name gets joined to the next batch with no ", " between them. Picking a file that cannot be resolved to a path crashes the screen. Every size check leaves an input stream open. The batch label should be joined correctly, an unresolvable pick should not crash, and no streams should leak.

When the batch label is built from `studentUploadCommand.getSelectedBatchList()`, the separator is only added once `batchName.length()>1`. If the first batch name is one character long, the second name is glued straight onto it. Testing `length()>0` adds the ", " whenever anything has already been written. In the file-pick handler, when `path` is empty I fall back to `FileUtility.getFileFromAnyLocation(context, uri)`. I then call `file.getPath()` without checking, so a null return crashes.

I only guard that assignment here. Later code opens a stream on `file` and calls `file.getName()`, so I still need to check how a null `file` flows on from this point. Separately, `fis.available()` is read for `acceptedSize`, but `fis` is never closed. I wrap the read in try/finally so the stream closes even if `available()` throws. The size accounting itself stays the same, including rolling the total back when it exceeds `maxFileSize`. Tests should check these cases:
- Batch names "A" and "B" join to "A, B".
- A URI that does not resolve does not crash at the path step.
- Repeated picks do not leak file handles.